Music playback in DeviceSound leaks resources. The FileInputStream opened for an MP3 is never closed. When playback fails, the MediaPlayer is dropped without being released. The music volume is applied raw instead of going through the same correction used elsewhere. The notifier thread's running flag can also be missed by the thread when another thread clears it. All of these should be cleaned up so repeated or failed music requests don't leak handles or players.

Right now the MP3 path opens a FileInputStream on the resolved file, builds a MediaPlayer, prepares it, sets looping and volume, and starts it. The stream is a plain local and never closed, so every play leaks a file descriptor. In the catch block, m_ourMP3 is set to null without release(), so a half-built native player stays alive until GC, if it is ever freed. I'll switch to try-with-resources for the stream. That looks fine because the data source should already be set from the descriptor by the time prepare() runs, though I still need to confirm the setDataSource call inside the movieLen branch takes fis.getFD(). In the catch I'll release the player when it's non-null before clearing it and m_lastSoundPlayed, so the retry-on-next-request behaviour stays as it is.

The volume call should go through correctAndSetVolume() instead of passing m_leftVolume/m_rightVolume straight in. That keeps music consistent with the other volume paths, but I need to check that the helper operates on m_ourMP3. Separately, m_matnRunning in ManualAudioTrackNotifier is read in its loop and written from outside, so it needs to be volatile for the stop to be seen. Worth testing: a corrupt file leaves m_ourMP3 null and released, and repeated plays don't grow open descriptors.